This feed list screen subscribes to feed events from the old `com.evnonix.community.event` package. The newer community code now posts those events from `com.evnonix.newpage.community.event`. The screen should respond to image browse, comment, delete, favor, favor-list and user-page actions that come from the new feed.

The class imports `FeedActionCommonHandler` from `com.evnonix.newpage.community.utils`, and it subscribes through Otto's `@Subscribe`. But the six event types it imports (`BrowseImageEvent`, `CommentFeedEvent`, `DeleteFeedEvent`, `FavorFeedEvent`, `ShowFavorListEvent`, `ViewUserMainPageEvent`) still come from the old `com.evnonix.community.event` package. Otto routes events by their class and its supertypes, not by simple name. If the new feed posts the newpage event classes, these handlers never fire, even though the class names are identical.

The fix is to repoint those imports at `com.evnonix.newpage.community.event`, so the handler signatures and the shared handler agree on one set of types. The method bodies can probably stay as they are, but I still need to check that the newpage event classes expose the same fields and getters these handlers use. I also need to check any other subscribers still bound to the old package. A test should post each newpage event on the bus and confirm that the matching handler runs.